The guide screen's pager adapter, activity and fragments refer to support-library types and callbacks through single-letter names like `android.support.v4.app.z`, `k`, `a(int)` and `b()`. That makes them hard to read and hard to check against the library. They should use the real public support-library classes and methods.

Right now `GuidePagerAdapter` extends `android.support.v4.app.z` and takes an `android.support.v4.app.s` as its manager. It overrides `a(int)` to return `activity.fragments.get(position)` and `b()` to return the list size. Nobody can tell from those names which library methods the pager calls. That also means nothing shows whether these overrides really match the library's item and count hooks. The behaviour is meant to stay the same: position maps to the fragment list, and the count is the list size.

I'll use the documented names: `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`, with imports rather than fully qualified names. This only works if the types line up across files. So `GuideActivity` has to extend `FragmentActivity`, hold a `List<Fragment>`, type its adapter field as `FragmentPagerAdapter`, and pass `getSupportFragmentManager()` where it used `f()`. The three guide fragments switch to `Fragment`, `onCreateView`, `onActivityCreated` and `getView`. Other files probably still use the short names and need a look. A check should confirm the pager shows three pages in order, and that the go-home button still gets its listener.